The progress-dialog code in PersonalDataUpdateActivity uses names with stray numeric suffixes: a field called progressDialog6 and helper methods called showLoading8 and dismissLoading8. The numbers mean nothing, and they make the activity harder to read and to compare with similar screens. The log messages inside those helpers already say showLoading() and dismissLoading(), so the names do not even match their own logging. Please give these members plain, meaningful names. The behaviour must stay exactly the same: the same dialog, the same timing, and the same save and error handling.

In this activity, a CSProgressDialog is kept in a field named progressDialog6. It is built in onCreate with the activity as context and the timer turned on. Two private helpers, showLoading8 and dismissLoading8, show and hide it. Each one logs the dialog's current isShowing state under the "progress" tag, and each acts only when loadingEnabled is true and the dialog is non-null. The save button's handler calls showLoading8 before submitChange. It does this directly for most fields, but for userDatumItemId 10 or 13 it first checks that modifyValue is 11 characters long. The response callbacks call dismissLoading8 in onFailure and at the start of handleResponse.

The suffixes 6 and 8 carry no meaning that I can find, and the field and methods do not share a number. I will call the field progressDialog and the helpers showLoading and dismissLoading. Those names already appear in the log strings, so the log output will not change. This is purely a rename. Every reference sits in this one class: the declaration, the builder assignment, the two call sites in the save branch, the two call sites in the callbacks, and the helper bodies. I will update each one.

A cleaner option would be to move these helpers into BaseActivity. But I would first need to check whether BaseActivity, or any other class this one extends from, already declares a showLoading or dismissLoading method, or a field named progressDialog. If it does, a private method of the same name could hide or clash with it, and I need to see how Java resolves that before I rename. Apart from that check, I am leaving the structure alone on purpose. The helpers still read progressDialog.isShowing() in the log line before the null check. That ordering is unchanged, so the helpers behave exactly as they do now.

A test should show that the dialog still appears when the save action starts and an 11-character number is entered for item 10 or 13. It should show that a wrong length triggers the "请输入正确的手机号" toast with no dialog. It should also show that the dialog is dismissed both after a response and on failure. A compile check across the project would confirm that no caller outside this class used the old names, since they were private.